The first question's choices and the next question's choices are set up by two procedures that repeat the same sequence almost line for line: copy the four choices and count the blank ones, shuffle the filled positions, publish the result as the choice list, then pad with an EMPTY per blank. The shuffle helper also copies its input before consuming it, and the two answer-button lists are built with a long primitive call. I want one shared preparation routine with the behaviour unchanged, a shuffle without the redundant copy, and shorter list building, so future fixes land once.

Right now lambda134proc and its sibling for the following question each create a closure frame, set $RawChoiceList, $ChoiceStartingNumber and $NumberListToRandom, and then run the same body. That body sets the global at Lit313 to 0, calls a frame lambda for numbers 1 through 4 to copy choices, iterates over shuffled(filled($RawChoiceList)) calling a second frame lambda, stores $NumberListToRandom into the global at Lit289, and calls a static pad lambda for every raw entry equal to "EMPTY". The only differences are which ModuleMethods are called: lambda$Fn111, lambda$Fn112 and lambda$Fn114 in one, lambda$Fn116, lambda$Fn117 and lambda$Fn119 in the other. Both end with showChoices().

Because only the callables and the two lists vary, I can pull the body into a private static helper that takes the copy, take and pad methods plus the raw list and the numbers list. The frame fields are plain list objects that the lambdas mutate in place, so passing references works: the copy lambda fills raw, the take lambda appends to numbers, and by the time the helper publishes numbers to Lit289 it holds the same content as before. I considered passing the frame itself, but the two frames are different classes, so parameters for the methods and lists are simpler than a common interface. Each caller still builds its own frame and still returns showChoices().

shuffled copies its argument into a fresh rest list and then repeatedly picks a random index from 1 to the length, appends that item to result, and removes it from rest. The copy only matters if a caller needs its list intact afterward. Its callers here pass filled(raw), which is probably a new list of the non-EMPTY positions built for this call, so consuming it directly is fine. I'll make shuffled draw from and remove from the list it is given, and update its doc comment to say the items are taken out of that list. Before doing so I still need to look for any other caller of shuffled that passes a list it later reads; if one exists, it would now see an empty list and would have to copy first.

Separately, lambda30 and lambda31 build the two four-component button lists through callYailPrimitive with make-yail-list, Lit62 and a "make a list" label. runtime.makeList with the four components is shorter. I need to confirm that makeList returns the same kind of YAIL list the rest of the form expects, since the results are iterated and indexed elsewhere.

Edge cases: if every choice is EMPTY, filled returns an empty list, the shuffle loop never runs, numbers stays empty and four EMPTY pads follow — same as today. With one filled choice the random integer range is 1 to 1, which is fine. The Lit313 counter is still reset to 0 before copying, so the blank count does not leak between questions.

A test should pin that, for each question procedure, the published Lit289 list is a permutation of exactly the non-EMPTY positions, followed by one EMPTY pad per blank, with the counter matching the number of blanks; that shuffled returns all input items once each and leaves its argument empty; and that the two button lists contain their four components in the given order.